In the category screen, event posting still passes the fragment in as an explicit first argument to `postNormal`. Other screens are moving to calling it on the fragment itself, so this file should follow that form while posting exactly the same events from the same fragment.

Today `CategoryFragment` calls `postNormal(this@CategoryFragment, EventUpdate(22, view))` in two places. One is the `addDiscount` completion when the model is an `SPMDiscount`. The other is the `addItemInCart(model, 3)` completion otherwise. It also calls it in the event handler: when `eventUpdate.msg == 3`, it reposts code 22 with `currentViewSelected`, and does nothing if no row has been tapped. The other fragments are moving to a receiver-style `postNormal(event)` called on the fragment, so this file has to match. Leaving the old argument order here would probably stop compiling or keep two styles alive.

Inside the two completion lambdas, I make the receiver explicit as `this@CategoryFragment`. I can't be sure what `this` means inside those lambdas, and the qualified form guarantees the fragment is the sender. In the `msg == 3` branch the fragment is already the implicit receiver, so a plain `postNormal(EventUpdate(22, it))` is enough. The event code and payload stay as they are. A test should check three things: a tap posts code 22 carrying the tapped view, `msg == 3` reposts it with the last view, and nothing is posted before any tap.